In the marks entry list with up to three assessment columns per student, every column reads and writes the same single value. A marks column always shows the student's first marks, whichever column it is. A grade column always matches against and clears the first grade label. Only the first grade radio group records a selection at all, so choices in the second and third grade groups are lost. Each column should show and store its own marks or grade for the student, so a teacher can enter different results per column without overwriting or losing any of them.

Right now setMarks and setRadioGroupGrade already take a columnIndex, but they use it only to look up the column's configuration in mColumnConfigurationList, for the max-marks filter and the grading configs. The student's value is always taken from getMarks() or getGradeLabel(), whatever the index. So column 2 or 3 shows column 1's marks, and a grade group in column 2 or 3 is checked according to column 1's label. setupListener attaches an OnCheckedChangeListener only to radioGroupGrades1, which writes to setGradeLabel. A tap in radioGroupGrades2 or radioGroupGrades3 therefore never reaches the model.

The model probably already has getMarks2/getMarks3 and getGradeLabel2/getGradeLabel3 with matching setters. I'm relying on that and still need to confirm it in the model class. The fix is to pick the right field from columnIndex: 0 maps to the base field, 1 to the "2" field, 2 to the "3" field. At the top of each method I resolve a local, marks or gradeLabel, with a nested ternary. The rest of the method then uses that local for setText, setSelection, the isEmpty check and the equalsIgnoreCase comparison. This keeps the existing logic as it is. Any index other than 1 or 2 falls back to the base field, as the code does today.

There are two places in setRadioGroupGrade that null the stored label after clearCheck. One is the present branch when the label is empty. The other is the final else for unknown attendance codes. Both have to null the label of the same column, or clearing column 3 would wipe column 1's grade. I'll branch on columnIndex with the same mapping there. A small helper for setting the label by index would be tidier, but there are only two call sites and the getter side is already inline, so I'll keep it local.

For the listener, I could write three near-identical anonymous classes. Instead I'll build one listener and register it on all three groups. The column is decided by comparing group against binding.radioGroupGrades3 and binding.radioGroupGrades2, with group 1 as the fallback. The existing body stays as it is: it finds the checked RadioButton, uses its trimmed text, and leaves the label null when clearCheck reports -1. Because the binding groups are fixed per ViewHolder, identity comparison is reliable. One edge case: setRadioGroupGrade's clearCheck now fires the listener for groups 2 and 3 too, and that writes null to the matching label. This agrees with what the method itself does right after, so it does no harm. Checking a radio programmatically during bind also triggers the listener. It writes back the same label it read, which should be harmless, though getAdapterPosition could be NO_POSITION during bind. That risk already exists for group 1 and I won't change it here.

Nothing else in the shown code depends on the single-field behaviour. The save or submit path should still be checked to confirm it sends marks2/marks3 and gradeLabel2/gradeLabel3. It also needs a look for whether the marks text watchers for columns 2 and 3 write to the right fields, since that code is not part of this edit.

A test should bind a student with distinct values in all three marks fields and check that each column's EditText shows its own value, with the cursor at the end. It should do the same for three distinct grade labels and the checked radio in each group. It should also check that selecting a grade in group 2 or 3 updates only gradeLabel2 or gradeLabel3. Finally, it should check that clearing, through an empty label or an unknown attendance code, nulls only that column's label.